The ACRA analytics test is flaky. After the first silent report is posted, the test sometimes sees the same report posted twice, so the later check for exactly two posts fails at random. The test should wait until ACRA has finished with the first report, so each report is counted once and the test passes reliably.

Today the test sends a silent report, waits until the mock server has one post, then removes the GET_DATA custom data, fires a second silent report and waits for two posts. ACRA's sender worker posts a report file and deletes it only afterwards. If the second report starts a new worker in the gap between the post and the delete, that worker finds the old file still on disk and sends it again. Then the post count is off and the test fails now and then. The fix is to wait not just for the first post but also for the report file to be gone before starting the second report.

I read ACRA's private static mApplication with ReflectionHelpers to get its files directory. Then I wait until no file ending in ACRAConstants.REPORTFILE_EXTENSION is left. Checking the directory ACRA really uses is more reliable than adding a fixed sleep. It also avoids guessing whether Robolectric's application is the same one ACRA holds. Only this test and its imports change. The existing waitFor helper covers the timeout.